The custom-background setup in LenovoApp copies the OK and cancel button drawables into local variables that do nothing except get passed on. These copies clutter a method that is already dense with layout math. The same kind of leftover is also being cleared elsewhere in the project. I want the VIP background, OK button and cancel button configured exactly as today: the same drawables, layout rules and margins, with simpler code that is easier to read and maintain.

In the branch where the buttons exist, the code builds a RelativeLayout.LayoutParams for the background from the bitmap size scaled by logicDensityW and logicDensityH. It then builds cancelLP (aligned parent right and top, with margins from cancelButtonPoint) and okLP (centered horizontally, aligned parent bottom, bottom margin from okButtonPoint). Along the way it assigns cancelButtonDrawable to a local cancelBt and okButtonDrawable to a local okBt. Those locals are used only as the second argument to request.setCancleButtonUI and request.setOKButtonUI. The aliases are never reassigned, so they add nothing but noise.

I plan to drop both locals and pass cancelButtonDrawable and okButtonDrawable straight into the two request calls. Moving the locals closer to their use or making them final would keep the clutter, so removing them is cleaner. Behavior cannot change, because a local Drawable copy is just the same reference. The only subtlety is null: if either field is null, the old code passed null as well, so that case behaves identically. Nothing else in the file depends on the removed names. The layout params, the setVipBgImageUI call, the misspelled setCancleButtonUI name and the warning in the else branch all stay as they are. No new test is really needed. A check that the request receives the configured drawables and layout params would pin down that nothing shifted.